The calibration-target tool screens (mesh, checkerboard, resolution, solid circle) have drifted apart in how they use the shared keyboard, screen-metrics and toast helpers. Each one calls a slightly different keyboard-listener method and interface, a different ScreenUtils method name for pixel density or physical width, and the older centred toast. The result is that the screens do not build cleanly against one helper set. They should all use the project's current helpers in the same way. The device-info banner, the millimetre size readouts and the "tap the screen to set parameters" hint must behave as before.

In the mesh screen, `ToolsNetworkActivity`, the code imports `KeyboardUtils` from the `keyboard` package. It registers through `registerKeyboardListener` with a `KeyboardListener` whose callbacks are `onKeyboardShown` and `onKeyboardHidden`. For resolution and ppi it calls `ScreenUtils` methods that take the activity as a context. It shows its startup hint with `CenterToast`. The resolution screen gets the same pieces of this wrong, and the other two sibling screens each get a different piece of it wrong. The checkerboard screen already uses `KeyboardListener2` but still calls `registerKeyboardListener` and `ScreenUtils.getScreenPhysicalWidth`. The solid-circle screen calls `setKeyboardListener` but passes `KeyboardListener` and uses `ScreenUtils.getPpi`. No single helper API fits all four, so the problem is drift and not a logic fault in any one screen.

I want one target for all of them. That means `KeyboardUtils` from the `listener` package, registered through `setKeyboardListener`, with a `KeyboardListener2` whose callbacks are `onKeyboardShow` and `onKeyboardHide`. Screen metrics come from the context-free `ScreenUtils2` (`getScreenWidth`, `getScreenHeight`, `getScreenPpi`, `getPhysicalWidth`), and the hint uses `TipsToast`. I could instead add alias methods to the old classes so every spelling keeps working. That would keep the inconsistency alive and leave two ways to do each thing. Moving the callers onto one API is smaller and easier to read. `TipsToast.makeText` takes the same context, text and duration arguments, so the hint call is a plain swap. The keyboard callbacks here only hold comments, so renaming them changes no behaviour.

The screen-metric calls need the most care, because the displayed numbers depend on them. The banner string and its "分辨率为…*…；像素密度为…ppi" format stay as they are; only the source of the values changes. `updateSizeText` keeps its double casts and the `NumberUtils.roundFloat(3, 4, …)` rounding. The width in pixels and the ×10 factor stay the same, so the cell size still comes out as physical width per pixel times `network.getPerW()`. I still need to check that `ScreenUtils2` without a context reports the same width and physical width as the old context-based calls. Otherwise the millimetre readouts would shift, and so would the resolution screen's `maxWidth`, which is computed as width / 10 and compared against cached parameters. Whether it measures the full display or only the usable area is the thing to confirm.

The same migration has to land in the checkerboard, resolution and solid-circle activities, since they share the imports and call patterns. Any other caller of the old `keyboard` package, `ScreenUtils` or `CenterToast` probably needs the same treatment. That should be checked before anyone considers removing those classes.

A test should fix the banner text for a known display size and ppi. It should also fix the size readout for a known physical width, pixel width and cell size. The worked example in the comment is a good case: 68 mm across 1080 px with 100 px per cell is 6.2963 before scaling. It should also confirm that the keyboard listener registers without error and that the hint toast appears on create.